When the reply upload step in the receive-reply screen hits an I/O error, the failure is only printed and the flow carries on as if nothing went wrong. The user gets no message. The work should also not block the UI thread. The user should see a "network not working" style error.

Right now the map step in ReceiveReplyPresenter catches IOException, calls printStackTrace, and returns observableList anyway. That list is probably empty or incomplete. The BaseSubscriber then receives it as a normal result, so nothing is shown to the user. The chain also has no subscribeOn or observeOn. The blocking I/O inside the map therefore runs on whatever thread subscribes, which is likely the main thread, while the subscriber touches the view.

I'll rethrow the IOException wrapped in a RuntimeException so the error reaches the subscriber's error path. I'll also override onException in the anonymous BaseSubscriber. It calls super and then mRootView.showSnackErrorMessage with R.string.err_net_not_work. I'm not adding a separate error-result value, because the existing BaseSubscriber error hook is what the code already offers for this. Scheduling goes on Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery, so the snackbar and the existing loading text run on the UI thread. I still need to confirm that BaseSubscriber routes onError to onException. A test should force an IOException and check that the error snackbar appears and the success path does not run.